The playlist-item callback hands listeners an event type named for ad breaks, even though it describes the playlist item that is starting: its index and the item itself. This misleads anyone implementing the listener. The callback should take a type whose name says it is a playlist-item event, across every listener.

Right now `PlaylistItemListener.onPlaylistItem` takes an `AdBreakInfo`. In `PlaybackStateTracker` the handler reads `event.getIndex()` and then resets quality levels and time. Other implementers use it the same way: `RelatedFeedController` calls `getItem()`, and `EventLogger` and `PlaylistCallback` read the index. None of them treat it as ad data. So the type carries playlist-item information under a misleading name. `AdBreakViewModel` is the worst case, because it implements both ad-break listeners and `onPlaylistItem` taking an `AdBreakInfo`, which hides which event actually fired.

I will rename the parameter type to `PlaylistItemEvent` rather than wrapping or adapting it. The accessors callers use stay as they are, and a straight rename keeps each handler body untouched. Where a parameter was called `adBreakInfo`, I'll rename it to match. Because the interface signature changes, every implementer and every import must move together, or the build breaks. I should grep for any leftover `AdBreakInfo` references, including the event's construction site. Compilation is the main check, and a test should still confirm `currentIndex` tracks `getIndex()`.